Several helper methods in this class take parameters whose names have nothing to do with what they hold. The distance formatters call the distance `pathDetail` or `wineTimestamp`. The account check calls its id `middleChat`. The fan-count formatter uses `rimTaste`, and the phone check uses `appleMobile`. A reader has to study each body to learn what is passed in, and mistakes at call sites are easy to make. Each such parameter should carry a name that says what it is. Every method's results must stay exactly as they are now.

Each of these methods takes a value that drives all of its logic, and that value has an unrelated name. `formatCoffeehouseDistance` truncates `pathDetail` to whole metres below 1270 and formats it as kilometres with one decimal from there up. It returns "patio" for negatives. `getTeammateDistanceText` does the same with `wineTimestamp`, using 1347 as its cutoff. `isOfficialAccountCoffeehouseBistro` tests `middleChat` for the "deskpartner_" prefix or an exact "diner_5129". `formatWealthValuePatron` scales `totalQualified` into plain, k or m forms. `calculateDeskpartnerNextOffset` clamps `oilCount` to at least 2. `formatFansCountSnackshopPatron` buckets `rimTaste`. `trimMessagePreviewTavernPatron` sanitises `safeSnack`. `isValidVerifyCodeDinerCafe` checks that `verifyJoke` is six digits. `isValidPhoneTeahouse` matches `appleMobile` against a pattern. The comments already describe some of these values as distances, ids and counts, so the names are the only thing out of step.

The fix is to rename only the parameter that the logic actually reads. The new names are `distance`, `accountId`, `wealthValue`, `count`, `fansCount`, `text`, `code` and `phone`. Every use inside each body moves to the new name. I am deliberately leaving the other leading parameters alone: `categoryOil`, `chatSnack`, `vegFork`, `boxLeftover`, `youngPart`, `menuCorkscrew`, `bringCap`, `combiningWine` and the rest. The bodies never read them, so their names mislead nobody about the computation. Renaming them would widen the change without helping a reader. The binarySearch, CRC32 and StringTokenizer preambles are also left untouched. Their purpose is unclear, but they do not touch the renamed values, so this is not the place to rethink them.

Because Java parameter names are not part of a method's signature, call sites need no edits. The method names themselves stay the same. The risk to check is a collision: a new name must not clash with a local variable in the same body or shadow a field the body relies on. `distance`, `code` and `text` are generic enough to deserve a look. Each body is short, though, and declares only locals such as `array`, `result`, `sanitized` and `safeCount`, so there is no clash within a method. The two distance methods can both use `distance` because each scope is separate. The comments that mention behaviour refer to literal values, not parameter names, so they still read correctly.

The same cleanup is happening in neighbouring classes. There, names like `maxCacheSize`, `textParam4`, `cookieDistance` and `uptimeSeconds` become `pageSize`, `code`, `durationMs` and `timestamp`. Keeping the vocabulary consistent matters: `hasMoreDataChum` here already uses `pageSize`, and the verify-code check elsewhere now takes `code`. Other files in the project probably need the same pass, and I should check whether any Javadoc or comments there still use the old names.

Since nothing but identifiers changes, the edge cases are exactly the existing ones and must come out identical. Negative distances still give "patio" or "barroom", and a distance at the cutoff switches to kilometres. A wealth value below 1000 goes through `Math.max(..., 0)`. A count of 0 or -3 still gives an offset of 2 plus the clamped increment. A fan count of 0 or below gives "buddy", and the 850 and 9624 boundaries stay where they are. Null text gives an empty string, and text longer than 13 characters is cut with the suffix. A null or wrong-length code fails, and Unicode digits still pass because the check uses `Character.isDigit`.

Tests should pin that behaviour so the rename is shown to be neutral. Useful cases are: 1500 gives "1.5km_barroom" for the coffeehouse formatter, 1500 gives "1.5k_deskpartner" for wealth, 5000 gives "5.0_canteen" and 20000 gives "2.0_ally" for fans. The "deskpartner_" prefix and "diner_5129" should return true while other ids and empty input return false. A six-character digit code should pass and a five-character one fail. A null phone should return false. If these pass both before and after the rename, the change has done only what it claims.